The order-pay-success popup activity no longer builds against the current APIs it depends on. The falling pop-up helper, the link-skip provider and the view/host interfaces it implements have renamed parameters, a nullable reward-points value and a property in place of a getter. Other call sites are being updated the same way. This screen needs updating too, so the module compiles again and the popup behaves exactly as before, including link taps and the reward-points toast.

Today the activity calls `FallingPopViewHelper.bindFallingPopUpViewBlockRequest` with the named arguments `pageSource` and `action`. It calls `startLinkSkip` on the first `FeatureMainProvider` with `activity =`. It overrides `onRewardPointSuccess(totalPoint: String)` and overrides `getFragmentActivity()` as a function. These no longer match the current declarations. The helper now takes `pageSourceBlock` and `fallingPopViewClickBlock`. The provider method names its receiver `context`. The reward callback passes a nullable `String?`. The interface exposes `fragmentActivity` as a property. Each mismatch is a compile error, not a behaviour issue.

I keep named arguments and simply rename them rather than switching to positional ones. Positional calls would silently pick up any future reordering, and the lambdas are easier to read with names. For the callback, I change the override to accept `String?` to match the interface. The card's `setRewardPointsGetSuccess` probably still wants a non-null string, so I pass `totalPoint.orEmpty()`. A missing total then shows as empty instead of crashing, and the success toast still fires. For `fragmentActivity` I use a `val` with a getter returning `this`, which mirrors the old function exactly. The link-handling logic stays as is: a blank link does nothing, and only the first registered provider handles the tap.

Sibling screens, such as the order detail activity and the wallet recharge helper, need the same kind of renames, and those should be checked together. Tests should pin down three things. A non-blank falling-pop link reaches the first provider with this activity as context. A blank link triggers nothing. `onRewardPointSuccess(null)` updates the card with an empty value and shows the toast without throwing.